The single recipient picker screen no longer fits the rest of the app. Its body calls the loading wrapper, the picker view's tap handling, the list's infotip and the full-column skeleton under names and argument forms that the shared widgets and the picker presentation don't offer. The screen should build again and work as before: a skeleton while the title task loads, then the picker's model, taps going to the presentation, and the infotip shown when the list has one. This should happen without changing the presentation layer, which keeps the list's infotip private.

The screen body calls things as if they were shaped for it. It calls SkeletonLoading with the render context, the title's GuardedTask, a loading slot and a content lambda that expects a RecipientSinglePickerModel. The shared loader probably names that slot skeleton and hands back an untyped value. The body also calls an onEvent on SingleRecipientPickerView, while the view offers create taking a Placeholder. It reads an infotip from RecipientSinglePickerModel.RecipientList, which the list doesn't expose. And it calls a bare fullColumnSkeleton, which lives on SkeletonLoaders.

I could rewrite the body to call the real APIs directly, or make the infotip public in the presentation. I'd rather leave the body and the presentation alone and add small private adapters at the end of this file. Each adapter forwards under the name the screen uses. This matches what the neighbouring screens (defined recipients, standing orders, BLIK request) are getting, and it keeps the change local. A short comment will explain the mapping. This needs imports for RecipientSinglePickerModel and BorderedTextItem.

The adapters contain casts, and those are the edge cases. If the title task ever yields something other than RecipientSinglePickerModel, the content cast throws. The same happens if an event isn't a Placeholder. The infotip is taken to be the first row, and only when that row is a BorderedTextItem. An empty list or an ordinary first row gives null, so no infotip shows. A screen test should pin down four things: the skeleton shows while the task is pending, the loaded model reaches the content, a row tap dispatches the action that create returns, and the infotip appears only when the first item is bordered text.